Two tests in the keyboard studio suite, gestureBindAndReset and undoGestureLabelCanBeCleared, repeat the same long sequence nearly line for line. Each opens the Gestures tab on an empty gesture profile, taps Q, picks a form in the dialog, types into one field and saves. Each then decodes the stored gesture JSON and looks up Q's swipe-up binding, trying lowercase first and then uppercase. The copying hides what each test is really checking. The tests should state only their own choice of form and field and their own assertion, and they should keep checking the same behaviour as today.

Both tests run the same steps. They call StudioUi.open("Gestures") with customKeyGesturesJson cleared, click "Q", take StudioUi.dialog(), click a form button, call StudioUi.type on one field and click "Save". Afterwards they parse StudioUi.settings.customKeyGesturesJson with KeyGestureConfigCodec.fromJsonOrDefault and read swipeUp['q'] ?: swipeUp['Q']. Only three things differ between them: the form label ("Symbol / Text" or "Undo Commit"), the field label ("Text to Commit" or "Keycap Label") and the value typed ("→" or the empty string). The assertions differ too. One checks .text and the other checks .label.

I'll move the setup into a private helper that takes form, field and value and returns the studio root. gestureBindAndReset still needs the root to look for "Custom gestures enabled" and to click "Reset". The helper's return type is android.view.View, so the file needs that import. I considered folding the decode into the same helper and returning the binding, but the first test also needs the root. A second small helper that reads Q's swipe-up binding keeps each one focused and lets each test assert whichever property it cares about. The helper has to keep the 'q'-then-'Q' fallback exactly as it is, because the editor may store the key in either case.

An empty value matters. The undo test types "" into Keycap Label on purpose to clear a leftover label, and it expects the default "撤回" label to come back. So the helper must pass the value straight through, with no skipping of blanks. The Reset step stays in gestureBindAndReset and still asserts that customKeyGesturesJson becomes "". The helper itself clears customKeyGesturesJson when it opens the tab, as both tests did before, so each test still starts from an empty profile.

No production behaviour changes here. The tests should still show that a text swipe-up on Q is saved as "→", that the custom-gestures notice appears and that Reset empties the JSON. They should also still show that an Undo binding with a cleared label comes back with the default label. Any difference after the refactor would point at a broken helper, not at the editor.